In the Robolectric music tests, a button press sometimes happens while a song is still loading. The loading dialog covers the screen, so the tap goes to the dialog instead of the button and the step fails. Presses should reliably reach their intended button.

Right now, `MusicJobs.press` runs the host for a fixed time and then taps the id. That time is 1050 when the top screen is `PlayMusicActivity` or `LockScreenActivity`, and 550 otherwise. A fixed wait does not track whether loading is done. If a song is still loading, its `LoadingDialog` stays on top and takes the touches, so `host.tap(id)` never reaches the view. Making the delay longer would only move the race somewhere else and slow every press.

So after the fixed run, and before tapping, I want to wait until `host.dialog()` is no longer a `LoadingDialog`. I can do that with the existing `until` helper. Other dialogs do not block the press, because the check is only for the loading one. I still need to confirm that `until` has a bound or timeout, so a song that never finishes loading fails instead of hanging. A test should press a button during loading and check that the tap reaches it once the dialog is dismissed.